In PreviewOrderActivity's result handling, the voucher, promo and invoice branches match on bare numbers (1002, 1003, 1004). These literals hide which screen each result belongs to and can drift from the codes the screens actually send back. The branches should use the shared named result codes so the link is explicit.

Right now the `when` over the result code in PreviewOrderActivity matches 1002 for vouchers, 1003 for promos and 1004 for the invoice, with only trailing comments explaining each one. The screens that return results probably set their result codes through named constants. If any of those values change, this activity silently stops matching, and nothing at compile time catches it. I'll switch the three branches to RESULT_CODE_VOUCHER, RESULT_CODE_YW_CODE and RESULT_CODE_BILL. Since no other file is touched, those constants must already exist and be visible here.

Before doing this I need to check that each constant actually equals the number it replaces. If one differs, behaviour changes and a branch stops firing. The branch bodies stay as they are: the voucher IDs with a -1 freight default, the promo codes read inside `data?.let`, and the "bill" bundle. A test should return each result code and confirm the matching presenter call or field update happens.